The tab 3 view binding is inconsistent with the other tab bindings. Its constructor names the root parameter rootView2, and bind hands over the root through a separate cast instead of the same looked-up view it uses for scrollView. It should follow the common pattern so the bindings read and behave alike.

Today FragmentTab3Binding's constructor takes rootView2 and assigns it to this.rootView. At the end of bind it passes (NestedScrollView) rootView as the first argument and view as the second. Both probably refer to the same root object, but writing them two ways hides that and keeps an extra cast. The other bindings are being brought to one shape: FragmentTab2Binding and FragmentTabNewsBinding now pass view twice, and Tab1's root field becomes rootView. Tab 3 should match them. I'll rename the parameter to rootView so it lines up with the field, and pass view for both rootView and scrollView.

I'm not changing the argument order, which the constructor comment warns must stay in step with bind, and I'm not touching the missingId error path. I still need to confirm that view in bind really is the root, cast to NestedScrollView. A test should inflate FragmentTab3Binding and assert that scrollView is the same object as the root getter, as the Tab1 test does.